The composable restart lambdas, SalesTaxCardContent among them, extend the unclear base H1.i_2 and return v1.i_2.a as their result. That keeps them tied to names nobody can read. They should extend the standard Kotlin lambda base and return Kotlin's Unit, so they read and link like ordinary Kotlin function objects.

SalesTaxCardContent extends H1.i_2, implements G1.e_2 and, in its invoke body, calls IconCache.EntryCard with the captured state, titleRes, onChange, label, trailing, modifier, flags, subtitle and extra. It forces bit 0 on the changed mask through r.O(this.changed | 1) and then returns v1.i_2.a. The same pattern runs through many sibling lambdas: TextLabel, TopAppBarLayout, NavHostContent, TipInputContent and others. Probably H1.i_2 is the lambda base and v1.i_2.a the Unit singleton, but under those names that is unclear. I want kotlin.jvm.internal.Lambda<Object> as the superclass and kotlin.Unit.INSTANCE as the return value, applied the same way in every class.

I keep G1.e_2 and leave the EntryCard call exactly as it is, so recomposition behaviour does not change. The superclass constructor call, which I haven't checked here, probably passes an arity, and it should still work with Lambda. This has to happen across all the restart lambdas together, including TipInputContent's local unit variable. A test should check that invoking the lambda still recomposes EntryCard with the changed mask forced and that it returns kotlin.Unit.INSTANCE.